The per-user model storage in ChOvulationProcessor is a field named just `map`. Next to `mIdMap`, `mAlgProcessor` and `mWorkerHandler`, that name says nothing about what it holds, and it breaks the m-prefix convention. One query method also names a local array `mOvulationDayInfo`, which reads as if it were a member field. In OvSdkManager, public parameters are named `alg`, `Array` and `TempArray`. Please rename these so they describe what they hold and follow the project's conventions. No behaviour should change, so readers can follow the isPregnant guards and ID mapping without guessing.

The processor keeps two maps keyed by the string user ID. One is `mIdMap`, which assigns each user a stable int ID from `mIdCounter` for the native side. The other, called just `map`, holds the latest `OvulationModel` per user; `initOvulationAlg` replaces that entry on every call. Almost every public method starts with the same guard against `map`: return if it is empty, return if the user has no entry, return if that entry's `isPregnant()` is false. The period-status inquiry that sends empty day data even to users who were never set up uses the same three conditions joined with `&&` around its native call, and still posts to `mWorkerHandler` afterward. Behaviour is fine. The problem is that `map` sits beside `mIdMap` without saying which of the two maps it is, and it drops the m prefix every other field uses.

I am renaming the field to `mModelMap`. That pairs with `mIdMap`, keeps the prefix, and says the values are models. I considered a bigger cleanup: pulling the repeated size/null/isPregnant check into one helper. It is tempting given how often the block repeats. But it changes the structure of every method, and the inline version in the empty-callback path has a different shape from the early-return ones. A pure rename is easy to review, and any refactor can come later as its own change. The `size() <= 0` check is redundant next to the null lookup, but I am leaving it alone for the same reason.

In the method that fills a fresh array of `OVULATION_DAY_INFO` and passes it to `inquiryOvulationPeroidStatus`, the local is called `mOvulationDayInfo`. The prefix makes it look like a member field, which is misleading given real fields nearby. I am renaming it to `dayInfos`. The returned `finalDay_infos` and the `day_info` loop variable keep their names; I want to limit this to the names that actively mislead. The misspelled native method name `inquiryOvulationPeroidStatus` also stays, since it lives on the algorithm processor.

The same applies to the wrapper class. `OvSdkManager.initOvulationAlg` takes a parameter named `alg`, which suggests the algorithm rather than the model. I am renaming it to `ovulationModel`, matching what the processor side calls it. `recoveryHistoryData` takes `Array`, and `recoverTodayTempData` takes `TempArray`. Both are capitalised like types. They become `relatedInfos` and `bodyTemps`, and `bodyTemps` matches the existing "bodyTemps must be non-null" comment in the processor. Parameter names are not part of Java's call contract, so callers need no edits. Still, every body that forwards these arguments must use the new names or it will not compile.

The main edge case is missing an occurrence. Every read of the old field has to move, including the chained `get(userInfoId).isPregnant()` calls and the put in `initOvulationAlg`. If any are left, the file will not compile, since the field no longer exists under the old name. The comments that mention the guard need no edits, because they never named the field. I will also search the project for any other place that touches the field, though as a private member it should only be used inside this class.

For tests, the goal is to confirm nothing changed. A test should check that a user with no model, or with a model whose `isPregnant()` is false, gets no native call and no post. It should check that a re-init keeps the same int ID from `mIdMap`. It should check that the empty-day-data path still posts its callback for a user that was never set up. The day-info inquiry should still pass an array of length `len` to the native call.